In FoldAdapter's text-item binding, the inner text view of the ExpandableTextView is held in a local named `textView02`. That name does not say what the view is, so the color logic beside it is hard to follow. The local should be renamed to describe its role, and behavior must not change.

For text items, the binding code gets the ExpandableTextView as `textView` and the child with id `expandable_text` as `textView02`. When the value is empty it colors that inner view with `gray_003` and shows the placeholder "未填写". Otherwise it colors it with `black_9` and shows the value. The comment already says the color goes on the inner text view that ExpandableTextView displays, but `textView02` reads like a numbered copy of `textView` and hides that link. I'm renaming it to `innerTextView`. That matches the comment and makes the split clear: text goes to the outer widget, color goes to the inner one.

This is a local variable in one method, so only its three uses change and nothing outside the method is affected. I'll leave `textView` as it is to keep the change small, though renaming it too could be worth doing later. No new test is needed. The item should still show gray placeholder text when the value is empty and black text otherwise.